The worship-event record uses field names that do not match what they hold. The event title sits in `day`, the Bangla date in `year`, the English date in `weekday`, the description in `season`, the secondary date text in `month`, and the icon resource in `dayOrder`. The constructor's parameter names disagree with these fields too. Code that shares, displays, sorts or filters these events is hard to read and easy to get wrong. The record's fields should be named for what they contain, and every reader should follow.

Right now the share handler for codes 8 and 9 builds its text as "ঘটনা : " plus `day`, the Bangla-date label plus `year`, the English-date label plus `weekday`, then `season`. The output is correct only because of the mapping that the constructor's own comment warns about, where `english` is stored as `day` and `tamil` as `year`. The adapter shows the same mismatch: it uses `dayOrder` as an icon resource and splits `weekday` as a dd-MM date. Adding more comments would not fix this, so I am renaming the fields of `DateRecord` to `event`, `weekName`, `banglaDate`, `englishDate`, `info` and `iconRes`. Each field keeps its constructor position, so callers that build records positionally should keep working unchanged, though I still need to check them.

Since the fields are public and final, every reader has to move at once. That covers both share branches here, both adapter branches, the comparator that parses the English date, the filter task that compares the second word of the Bangla date, and the tests. The share strings and subject stay byte-for-byte the same. Cases 8 and 9 remain duplicates that differ only in the host they target, and I am not merging them in this change. The tests should confirm three things: sorting on `englishDate` still puts unparseable dates last, filtering on `banglaDate`'s second word still returns the same items, and the share text matches the text produced before the rename.